The shared task model used to open a chat or the routine map has been reworked: its identifier and status fields now go by different names, it no longer takes a send-permission flag, and the historical-chat destination's boolean argument has been renamed. The notifications screen still builds tasks and navigation actions the old way, so it no longer compiles. Every notification tap should keep opening the same chat or map for the same task and status, and carry the same history flag as before.

In NotificationsFragment, each notification click builds a Task and hands it to HomeFragmentDirections.actionToHistoricalChat or actionToRoutineMap. Today those Task constructions use named arguments id and status, and the chat actions pass a from_feed flag. One branch also sets canSend = role == "1". With Task now exposing taskId and state, dropping canSend, and the nav argument renamed to forFindingHistory, all five call sites break at compile time.

The fix is a mechanical rename at each call site: id becomes taskId, status becomes state, and from_feed becomes forFindingHistory, keeping the values as they are. That means it.complaint?.id!!, taskId, id and it.status!! stay put, the one branch that passes bool still passes bool, and the other chat branches still pass false. I keep named arguments rather than switching to positional ones, because named arguments make it clear which value lands in which field if the constructor order ever shifts. The canSend argument cannot be renamed since it no longer exists, so I drop it. Whether the chat still needs the role == "1" check is a question for the chat screen, which probably works out send permission on its own now. That still needs a look so posting rights for that role do not quietly change.

Other callers of Task and of the chat action probably need the same update, and the navigation graph has to declare forFindingHistory under that exact name. A test should check that each notification type navigates with the expected taskId, state and history flag, and that the flag is true only when bool is true.